The incoming offer screen gets an open offer's timing wrong. Its countdown is measured from the wrong starting moment, and it treats an offer as live exactly when it has already expired. Drivers need an accurate countdown and live state so they can answer offers in time.

Today the incoming offer screen reads the countdown's start from getAcceptTimeOrNull. For an offer that has not been answered, the accept time is probably not the right anchor. The window should start when the offer was created, so I take startTime from getCreatedAt instead. The pending offer screen has the same start-time logic and needs the same switch so the two screens agree. The second problem is that active is set straight from isExpiredAt at the server time, so it comes out true for expired offers. Negating it fixes that, and the flags built on it flip with it. isUnavailable is active and not muted; _flag is not active and not muted. Their names are unclear, so I still need to check that each consumer now reads the intended meaning.

The acceptable rule stays the same. An offer is acceptable only when it is unanswered and getDurationOrNull is non-null, and a null duration arms no timer. I still need to check whether getCreatedAt can be null and how a null start is handled later in this method. A test should cover an offer before and after its expiry at a fixed server time and check that active is true before and false after. It should also check that the countdown is measured from the creation time, and that an answered offer, or one with a null duration, is never acceptable.